When some size buckets of the mixed copy driver have no measured winner, every empty bucket ends up copying whatever driver sits to its left, even when a measured winner on the right is closer. Empty buckets should use the nearest actually measured winner, with ties going left.

The fill loop walks the slots in ascending order, calls findNearestDriver(i) for each null slot, and writes the result straight back into drivers. findNearestDriver searches that same live array. So once slot i is filled, slot i+1 sees a non-null neighbour at distance 1 and copies it. The left winner then spreads right until it hits the next measured slot. The existing comment describes exactly this outcome as if it were intended, but it does not honour "nearest". For example, with winners at slots 1 and 10, slot 6 sits 5 from A and 4 from B, yet it gets A.

I want the search to run over the slots as the measurement rows left them. I take a clone of drivers before the loop and pass it to findNearestDriver. That method becomes static and takes the array, so it cannot quietly read the live field. Walking from the right or resolving in two passes would still read half-filled state, so a snapshot is simpler. The tie rule stays left-first.

A test should pin down the example: slots 1 (A), 5 (no result) and 10 (B). It should check that slot 5 resolves to A, slot 6 to B, slot 0 to A and the high slots to B, and that the map table prints the ranges 0-5 and 6-63.